In Batch, the helpers named releaseSlot and releaseRange actually move slots from free to used. The names say the opposite, and SpriteBatch needs a comment to explain it. Callers should be able to read createSlot without being misled about what happens to the slot.

Today releaseSlot takes freeSlots, then usedSlots, sets dirty and moves the slot into the used set. Its own Javadoc says as much. releaseRange just loops releaseSlot over offset through offset plus size minus one. Every createSlot calls takeSlot and then "release", which reads as if the slot were handed straight back. SpriteBatch carries a comment saying the range is marked used, which shows the name alone does not explain itself. I'll rename them markSlotUsed and markRangeUsed. Changing the behaviour to fit the old names would be wrong, because the callers depend on the slot ending up used.

Both methods are protected final, so the callers to update are the subclasses: TexturedBatch, ShaderBatch and SpriteBatch. I'll drop the SpriteBatch comment, since it becomes redundant. The lock order and the loop bounds stay as they are. I still need to search for any other subclasses or callers of the old names. A test should check that a slot from createSlot ends up in the used set and sets dirty.